Some Hilt-injected ViewModels crash on creation. This happens when the ViewModel is requested through a provider that was built without the owner's default creation extras, for example a plain lazy ViewModel lookup. The factory should still create the ViewModel in that case, just without restored saved state, instead of throwing.

Today the Hilt ViewModel factory in HiltComponents always calls extras.createSavedStateHandle() for any class in its keySet. That call needs both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY in the CreationExtras. A provider created from an owner's defaults passes them. A provider constructed directly, like a bare ViewModelLazy, probably passes empty extras, so createSavedStateHandle throws before the component is ever built. Classes outside keySet go to the delegate and are unaffected.

I could try to fetch the owner some other way, but the factory has no reference to it. The narrowest fix is to check both keys first. When both are present I create the handle from the extras as before, and otherwise I fall back to a fresh empty SavedStateHandle. That ViewModel then just won't survive process death with restored state, which is acceptable. I'll leave a short comment explaining this. Callers that do pass full extras behave exactly as now. A test should request a keyed ViewModel with empty CreationExtras and expect an instance with an empty handle. A second test should check that with full extras the handle is still backed by the registry.